Vertically aligned inline text (superscript, subscript and the like) leaves the render context's container stack unbalanced. When a StringRenderer with a vertical-alignment offset finishes, a container stays open, so later content lands in the wrong container. Separately, getFirstContentChar fails when the renderer's text is null. Both should behave correctly.

When valigned is non-zero, this renderer probably enters an extra container on the context to apply the vertical shift. The two exit paths do not close it. The general return only exits the relative-positioning container. The early OK return, after the offset and the optional CSS left-shift containers, does not exit it either. So each vertically aligned string leaks one container, and siblings end up nested inside the shifted one. I add a matching ctx.exitContainer() guarded by valigned != 0 on both paths. I keep the same condition as the entry side rather than tracking a separate flag, because valigned does not appear to change in between, though I still need to check that the enter is guarded by the same test. On the early path, the new exit goes after the left-shift exit so that containers close in reverse order.

getFirstContentChar calls toString().trim() directly. That throws if toString() returns null, even though the next line already checks for null. I split the call and trim only when the text is non-null, so null and blank text both return ' '.

Tests should check that a superscript string followed by a plain sibling leaves the container depth where it started, on both return paths. They should also check that null text gives ' '.